The keypad sources no longer build together. The controller and its sibling classes refer to the layout helper, the crypto helper, the refresh runnable and a resource ID field by names that do not agree with each other. The click listener also calls the result-storing method in a form the controller does not provide. The numeric four-line keypad, the secure keypad and the virtual keypad should compile against one consistent set of helper classes and resource field names, with unchanged behaviour, so that the keypad module can be built and shipped again.

KeypadController uses KeypadLayoutManager for layout and shuffling, CryptoUtil for encryption, and posts a KeypadUpdateTask to the main looper. It does this once in initialize and again in postRefresh. It looks up its key container through resourceIds.keyLayoutId and its row container through resourceIds.numFourLinesKeypad. Two of its helpers, pickRandomKeyIndices and storeResult, are private. The same mismatched naming shows up in SecureKeypad, VirtualKeypadController, KeyImageUpdater and KeypadClickListener. The code uses the old class names in some places and KeypadSetting, EncryptionHelper and KeypadPaddingRunnable in others, so nothing links.

I am settling on one set of names: KeypadSetting, EncryptionHelper and KeypadPaddingRunnable. Every caller moves to them. That means field types, constructor calls and the static calls randomizeKeySequence, randomDigitOrder and randomBelow. Renaming the classes back the other way would mean editing every other file that already assumes the new names, so I align the controller with them. On the resource side, the four-line key container field on KeypadResources is probably numKeypadFourLines, which sits next to numFourLinesKeypad. The ID resolved through getIdId has to stay the same as before, or findViewById returns null and the LinearLayout cast quietly yields nothing. I still need to check that both fields exist and point at the intended layout IDs. The two names are easy to confuse.

KeypadClickListener currently calls KeypadController.storeResult(keypad, encryptData, blank), as if storeResult were a static method taking the controller. The controller only has a private instance method. Adding a static wrapper would be one fix. The simpler one is to make storeResult package-private and have the listener call keypad.storeResult(...) directly. Both classes are in the same package, and the listener already reads package-private fields such as spare, blank and cryptoHelper. I do the same for pickRandomKeyIndices, which some other class in the package probably needs. In SecureKeypad I apply the matching change to shuffleDigits and sendResult, keeping shuffleDigits static. The listener also calls showLowercaseKeyboard on the layout object. The controller itself uses applyShuffledLetters on the same data, so the listener should call that instead.

There are a few edge cases. KeyImageUpdater reads digitOrder.get(i) and now casts the value to Byte. That suggests digitOrder on KeypadSetting is not typed as a list of Byte, so the unboxing has to stay correct. VirtualKeypadController calls encryptE2E, which must become encrypt on EncryptionHelper. I have to confirm that encrypt keeps the same contract: it returns null on failure, and the caller clones the result. When rootView is null, the lookup still casts context to Activity. That behaviour stays as it is.

Ordering in initialize must not move. The comment says the posted padding runnable relies on maxLength and the shuffled keys being set before it runs. Only the runnable's class name changes. It is still posted before randomizeKeySequence, applyShuffledLetters and the maxLength assignment, and it relies on the main looper running it later. KeypadPaddingRunnable should take the controller in its constructor, as KeypadUpdateTask did. Beyond these files, anything else still referring to the old class names or to keyLayoutId has to be found and updated.

For tests, a build of the whole module is the first check. After that, I want a test that pickRandomKeyIndices returns three distinct indices that never equal spareIndex and never land on keys with codes 10 or 59. Another test should cover storeResult: the result carries button type 12 and the given encrypted and dummy data. A third should check the backspace path in the listener: spare decreases by one, blank loses its last character, and the click callback receives the updated result.